The check-in details binding does not line up with the standard androidx data binding library. Its framework hooks are overridden and called under short, unclear names (A, y, m, K, t), and it imports a binding component and a text adapter from unrelated packages. It also cannot receive its view state through the generic variable-setting entry point: setVariable with BR.viewState does nothing. The class should build against androidx.databinding, use the library's own lifecycle methods and adapters, and accept its view state through setVariable like any other generated binding.

This binding takes a MyHistoryCheckInDetailsViewState and an included toolbar binding. The dirty bits are 0x1 for an include change, 0x2 for a new view state and 0x4 for a full rebind. The constructor finishes by calling A(), which sets the flags to 0x4, forwards A() to toolbarInclude and calls K(). y() reports pending work when mDirtyFlags is non-zero or the include has pending work. m() does the actual binding. It writes text through TextBindingAdapter and gates the content description on ViewDataBinding.t() >= 4. The constructors take a BindingComponent from a package called binding.

The cause is that the names the class overrides and calls are not the ones ViewDataBinding declares. It is unclear what A, y, m, K and t are meant to be. From how they are used, they are probably invalidateAll, hasPendingBindings, executeBindings, requestRebind and getBuildSdkInt. Against the real androidx base class, those @Override annotations fail, so the library would never call into this code. The imports have the same problem: the component type should be androidx.databinding.DataBindingComponent and the text adapter should be androidx.databinding.adapters.TextViewBindingAdapter. The class also never overrides setVariable, so a layout or adapter that binds through variable ids gets false back and the view state is never applied.

I could keep the short names and add thin forwarding methods with the real names. That would leave two parallel surfaces and the @Override problem would remain. Renaming in place is cleaner: the override set then matches the framework, and the existing comments can name the real methods. The class doc and the mDirtyFlags comment should refer to executeBindings() and invalidateAll(). For setVariable, I will follow the usual generated form. If variableId equals BR.viewState, cast the value to MyHistoryCheckInDetailsViewState, pass it to setViewState and return true. Any other id returns false.

Several behaviours must come through the renames intact. mDirtyFlags still starts at -1 and is replaced with 0x4 by the constructor's invalidateAll(). invalidateAll still invalidates toolbarInclude before requesting a rebind. hasPendingBindings still checks the include after its own flags. executeBindingsOn(toolbarInclude) still runs on every pass, including one caused only by bit 0x1. The SDK check becomes getBuildSdkInt() >= 4 with the same threshold. In setVariable, a null value passes through the cast and reaches setViewState. A value of the wrong type would throw on the cast, which is how such bindings normally behave.

Other bindings need the same treatment. TeamBinding, WalletMatchupItemBinding and LevelDetailBinding are moving to DataBindingComponent, mapBindings, setRootTag, onFieldChange, updateRegistration and the generated OnClickListener. ViewStateBinding, the superclass here, probably needs a look to confirm it declares setViewState and passes the component type through. I also need to check that BR.viewState exists in the com.brivovex.mobile.android.ballpark package.

A test should construct the binding and assert that hasPendingBindings() is true before the first pass and false after executeBindings(). It should check that setVariable(BR.viewState, state) returns true, sets bit 0x2 and leads to a rebind. An unrelated id should return false and leave the flags alone. After a pass, the seat, time, note, amount and caption TextViews should show the view state's values. Calling invalidateAll on the outer binding should leave the toolbar include with pending bindings as well.